The group-buy management test claims to open the screen the way the home screen's 拼团管理 tile does, but it does not. It calls AssembleAdministrationFragment directly and passes a hand-built Bundle carrying a store_id. This means the test can pass even if the tile is missing, wired to the wrong screen, or handing over the wrong arguments. The test should reach the group-buy list by tapping the 拼团管理 tile on a meal store's home screen, so it exercises the path a merchant actually takes. The sibling management and publish tests need the same treatment.

Right now the test calls AppTestSupport.openStore to get a store id. It puts that id into a Bundle under "store_id" and launches AssembleAdministrationFragment through AppTestSupport.open. The class comment says this imitates the 拼团管理 tile, but that is an assumption the test never checks. If the home screen stopped showing the tile for meal stores, or changed the argument key, this test would still pass.

I'd rather drive the real navigation. The first step is to bring up the home screen for a store of the right order type, which here is OrderApi.MEAL, since group buys belong to meal stores. The second step is to tap the tile by its label and take whatever activity it opens. The tests for activity posts and rooms need exactly the same pair of steps, with different labels and store types (HOTEL for 标准房/钟点房). For that reason I'm putting the two steps in GoodsLists next to the existing longPress, names, page and shown helpers, instead of writing them inline in every test. The publish tests go through 发布 and then a sub-item, so they need a variant of the tap step.

The home screen should be built before the goods are seeded. The list is only opened after seeding, and opening it is what triggers the fetch, so the seeded goods should still appear. That ordering is worth checking when the tests run. Once this is done, the Bundle import and the direct AppTestSupport import are unused in this file and can be removed. The class comment should say the screen is opened from the tile. The assertions on tab sorting, taking goods off sale and deleting stay as they are. The test now also pins down that the tile exists for a meal store and opens a screen that lists that store's group buys.